Several parameters and locals in the date/time utility carry names that contradict what they hold. `getYoil` takes a full "yyyy.MM.dd" date but calls it `year`. `getAfterAreaEntTime` takes a count of seconds but calls it `min`, and it names the derived whole-minute count `halfmin`. Readers have had to lean on comments to undo the names, and callers can easily pass minutes where seconds are expected. The names should say what the values are. Behaviour must not change.

Right now `getYoil(Context, String year)` slices its argument at offsets 0–4, 5–7 and 8–10 to set year, month minus one, and day on a Calendar. So the argument is a whole date, not a year. `getAfterAreaEntTime(String areaEnt, int min)` parses areaEnt with "yyyyMMddkkmmss" and returns 0 if parsing fails. It then splits `min` into `min / 60` minutes, stored in a local oddly named `halfmin`, plus `min % 60` seconds, and adds both to the calendar. The method's own doc comment already says the argument is elapsed seconds. An existing inline comment has to explain that "min is treated as seconds". That comment is a sign the name is wrong.

My fix is purely a rename: `year` becomes `date`, `min` becomes `seconds`, and `halfmin` becomes `minutes`. I also shorten the inline comment, since the names now carry the meaning. I considered changing the method to really take minutes so that it matches the old name. I rejected that because it would silently change the result for every existing caller. Keeping the seconds semantics and fixing the label is the safe direction. The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of call sites, so no caller edits are needed. The same kind of cleanup is happening in other classes, such as `stg` becoming `title` and `pasten` becoming `schedule`.

Edge cases stay exactly as they are. `getYoil` still throws on input shorter than ten characters. `getAfterAreaEntTime` still returns 0 for an unparseable areaEnt. A quick test should confirm that 125 still adds 2 minutes and 5 seconds, and that a known date still maps to the same weekday string.